The code carries explicit casts that the compiler no longer needs, such as casting `findViewById` results to `View`. The IDE and lint flag these as redundant, and they clutter the activities. They should go without changing behaviour, so the warnings clear up and the code reads cleaner.

In `init()`, the `hide_view` lookup casts `findViewById(R.id.hide_view)` to `View`. Later, when the list items are built, `layout.findViewById(R.id.item_softpower_list_line)` is also cast to `View`. Both targets are plain `View` variables, and the lookup already returns a `View`, so the casts add nothing. I drop just these two. The other casts around them go to concrete types such as `CustomFontTextView` and `RoundImageView`. Depending on how the SDK declares `findViewById`, those may still be needed, so I leave them alone rather than risk a compile error.

The same cleanup is happening in the sibling activities. There, casts on `getParcelableExtra`, `getRefreshableView` and a `Parcelable` cast in `putExtra` are redundant for the same reason, and a `Parcelable` import is left unused. Nothing changes at runtime. The main check is that the project still compiles. A quick manual pass should confirm the spacer view still shows on KitKat and later, and that list items still render their divider line.